The Excel export of the movements report breaks when more than one person asks for it at about the same time. The inventory Excel export has the same problem. Each request goes through a single shared file under the server's working directory, so concurrent downloads can overwrite one another and a user can get a truncated or mixed-up workbook. Every request should receive its own complete xls. The downloaded file name and the content type must stay the same. The export should also stop depending on whatever directory the JVM happens to run in.

Right now ServletReporteMovimientos fills the JasperPrint and passes JRXlsExporter the relative name "reporteMovimientos.xls" as OUTPUT_FILE_NAME. It then reopens that name with a File and a FileInputStream and copies it byte by byte into the response. Because the path is relative, it resolves against the JVM working directory. Every request writes to and reads from that one path. With two requests in flight, one can truncate or rewrite the file while the other is still streaming it out.

A unique temp file per request would also work, but then I have to create it, clean it up, and rely on the temp directory. An xls report is small, so I would rather have the exporter write to a ByteArrayOutputStream through OUTPUT_STREAM. I then wrap its bytes in a ByteArrayInputStream. That keeps the existing read loop, with its sentinel of 256 and its -1 end check, unchanged. The File import and the FileInputStream import go away. xlsFileName stays, because the Content-Disposition header still uses it, and IS_ONE_PAGE_PER_SHEET stays as it is. I'll update the comments to say the buffer belongs to the request.

ServletReporteInventario has the same pattern with "reporteInventario.xls", so it gets the same fix. The test in InformesIT should fire a batch of simultaneous IMPRIMIRXLS requests, alternating between listadoInventario.do and movimientos.do. It should check that every response is a complete workbook with the expected product text. A request that got a mixed or partial file would fail that check.